The dialog code is full of redundant casts on findViewById results, and some class names are misspelled, such as WheelDailog. This clutters the code and trips linters. The views and dialogs should be looked up and named cleanly, with dialog behaviour left unchanged.

In ViewSingleDialog's builder, rootLayout and positiveButton come from layout.findViewById with explicit casts to RelativeLayout and TextView. Since findViewById has a generic return type, the cast adds nothing: the assignment target fixes the type. The fix is to drop the casts and rely on inference. An unchecked cast through a generic would still throw at the point of assignment if the id pointed to a different view type, so the runtime behaviour stays the same. The same cleanup does not apply to the inline cast on R.id.instructions, since it is used directly and needs a target type. That cast probably has to stay, or the call would need a type witness.

The sibling dialogs get the same treatment: casts are dropped in LoginDialog and in both WheelDialog copies. The WheelDailog spelling is corrected, and any callers of it still need a look. LoginDialog's duplicate context2 field goes away in favour of the inherited context. No behaviour change is expected, so a build plus a smoke test that opens each dialog is enough.